The models used by the app-info and edit screens (RepairRecord, SiteAcptTaskEntity, SiteAcpt, Site, SitePersonChg, plus Contrefund, StaffTran and others) now expose fields such as ID, IsSign, BreachAmt and NextFollowTime as ordinary Kotlin properties. Our Kotlin callers still use Java-style calls like setIsSign(...), setID(...) and getBreachAmt(), or the lowercase iD form. These probably no longer resolve, so the module won't compile. Callers should use the models' current property names while keeping the same behaviour: the same sign status stored, the same IDs and amounts sent, the same screen flow.

In AppInfoActivity, each branch of the sign-status handler (1197, 1020, 1099, 1016, and the RepairRecord branch before them) casts catgInfo to its model, calls form.setIsSign(signStatus), then calls loadCanExecuteTasks(null). In the FlowCatg.SitePersonChg path, the code builds a SitePersonChg, calls setID(sourceId), and assigns depID and depName as properties. So one object mixes two access styles. That mix is the sign of the problem: the models probably now declare IsSign and ID as Kotlin properties. Kotlin callers can't call a Kotlin property's accessors by their Java names, so the setter calls and the synthetic iD spelling stop working.

The fix is to switch every such call site to property syntax using the declared names: form.IsSign = signStatus, sitePersonChg.ID = sourceId, refund.BreachAmt, entity?.ID, and entity?.NextFollowTime = date. I could rename the model properties to lowerCamelCase instead, which would match depID and breachAmt. I'm not doing that. These objects go through GsonUtils.getString, and renaming a property could change the JSON key the server receives unless a serialized-name annotation covers it. I still need to check how the models map their names to JSON. Keeping the model names and changing only the callers leaves the wire format alone.

The values assigned and the control flow stay identical, including the casts, which still throw on a mismatched catgInfo the same way. Nullable chains such as entity?.ID?.let and StringUtils.isEmpty(entity?.ID) keep their null handling. An unsaved record still counts as new, and a saved one still sets sourceId before file lookup. The same edit has to go into the listeners that build Contrefund and StaffTran, AppInfoPopClickShowDialog137Click1, EditStartWorkConfirmActivity, EditRepairRecordActivity, and anything else that the compiler reports as still using the old accessors.

Tests should check several things. After the sign-status callback, the cast form's IsSign equals signStatus for each catg branch. The SitePersonChg sent for a department choice carries ID equal to sourceId, along with the node's id and name. The JSON for Contrefund and StaffTran keeps its keys and values; for example, breach 100, gift 50 and a typed fee of 20 should still send 100, 50 and 20.